The dashboard's FCM token listener is hard to read and maintain. It implements the completion listener as a raw type, casts the task result to a String by hand, and builds the device name through two helper calls whose names say nothing about what they do. The listener should be typed for a String token, and the device-name logic should read clearly. The behaviour must stay the same: the same device name, token and SDK level reach the view model.

Today DashboardFcmTokenListener implements OnCompleteListener without a type argument. That forces onComplete to take a raw Task and cast getResult() to String. The compiler never checks that the task really yields a token string, so a wrong registration would only fail at the cast. The device-name code calls gx.o_2.s and fv.d_2.i. From how they are used, they are probably a prefix check on the lowercased model against the lowercased manufacturer, with case sensitivity on, and a locale-aware title-casing of a lowercase first character. Nobody reading the code can confirm that from the names.

I will type the listener as OnCompleteListener<String> with onComplete(Task<String>), which makes the cast unnecessary. I will replace the two helpers with kotlin.text.StringsKt.startsWith(modelLower, manufacturerLower, false) and kotlin.text.CharsKt.titlecase(first, english), the named Kotlin functions they appear to stand for. I considered keeping the helpers and adding comments, but the named calls document themselves. I still need to check that the call sites of this listener pass a Task<String>. The OTP verification listener is moving to a typed OnCompleteListener<AuthResult> in the same way, so the two stay consistent.

Edge cases stay as they are. A failed task is still dropped silently. The length check still guards charAt(0) when both build names are empty. Lowercasing still uses Locale.ENGLISH for the comparison and Locale.ROOT for the chosen name. A test should pin down four cases: a model that starts with the manufacturer yields the title-cased model, any other model yields the title-cased manufacturer, empty names do not throw, and a failed task never reaches the view model.